The show-more footer in OptionsView keeps its text view in a private field whose name is misspelled as "Lable". The typo makes the code harder to search and read, and it invites the same misspelling to spread into new code. The field should use the correct spelling, "Label", with no change in behavior.

OptionsView holds a private lateinit TextView named bottomViewLable. It is assigned in init from bottomView via findViewById with R.id.showMoreOptionLabel. It is read again in the template-colour block, where textColor applies the primary colour taken from getTemplatePrimaryColor. That block sits inside a try, so a failure only leaves the default colours. The only problem is the spelling of the identifier. The resource id already reads "Label", which makes the mismatch easy to notice.

I am renaming the field to bottomViewLabel at its declaration, its assignment in init and its use in the colour block. I am not adding an alias or leaving the old name in place. The field is private, so no caller outside this class can depend on the old name, and the compiler will flag any reference I miss in this file. The similar misspelling may appear in other files being touched, so those are worth a quick search. Behavior does not change, so no new test is needed. A compile plus the existing view tests, if there are any, is enough.